The player record class names its fields after things this Mahjong game does not have: score, kills, deaths, wins, experience, coins, keys, musicOn, and a "world" group (hasWorld, worldLevel, worldCols, worldRows, worldX, worldY, worldMaxRooms). In practice they hold games played and won, average and best results, the date of the last game, a tutorial preference, and a suspended game's level, mode, time, tile count and cursor position. The misleading names make the game loop, the statistics screen and the tests hard to read and easy to break. Please give the fields accurate names everywhere. The stored data format must stay compatible.

Today the record holds three groups of data: identity (name, password, playerId), statistics, and a suspended game. The statistics and suspended-game fields carry names that say nothing true about what goes in them. The callers show what they really mean. In GameThread, player slot 1 gets the calendar day, month and year written into experience, coins and keys. The running-average comment treats score as a count of games. On restore, worldLevel, worldCols, worldRows, worldX, worldY and worldMaxRooms are read into level, mode, timeLeft, tileCount, cursorX and cursorY. The statistics screen in MahjongScreen prints wins, score, kills and experience/coins/keys under result, games and date labels.

The cause is only naming. The data is right; the labels on it are wrong. So the fix is a plain rename: score to gamesPlayed, kills to gamesWon, deaths to averageResult, wins to bestResult, experience, coins and keys to day, month and year, and musicOn to showTutorial. The world group becomes hasSavedGame, savedLevel, savedMode, savedTime, savedTileCount, savedCursorX and savedCursorY. copyWorldFrom becomes copyProgressFrom, because it copies the whole suspended-game block plus the slot and unlock arrays. musicOn is the least certain mapping. I think it is the tutorial flag, but every use of it still needs a check before I commit to showTutorial.

I considered adding accessors or a separate saved-game object, since copyWorldFrom already marks that group off. That would touch far more call sites and change how tiles and the arrays are shared, for no gain in behaviour. The fields are public and are used directly in many places, so renaming them in place keeps the change mechanical and easy to review.

The serialized layout is the main constraint. load and save must keep the exact read and write order: four ints in what is now the statistics block, losses, then day, month, year, the boolean, the slot arrays, the unlocked array, then the saved-game boolean and its six ints and tiles. I will rename only the identifiers and leave every readInt, writeInt and readBoolean in its current position, so records already on devices still load. The comments mentioning hasWorld and copyWorldFrom also need the new names, including the note that save throws when the flag is true but tiles is null. resetAccount still leaves the mode field untouched, as its comment says. A rename changes nothing there, so that comment just gets the new field name.

Other places must change along with this file. GameThread needs the new names where it stamps the date, bumps the games count when a saved game in mode 1 exists, clears the saved-game flag on a new game and on onLevelWon, and restores state. While there, I will replace calendar.get(5), get(2) and get(1) with Calendar.DAY_OF_MONTH, MONTH and YEAR, which are the same values with readable names. MahjongScreen's menu sizing and statistics screen use the old names too. Anything else that touches these fields should surface as a compile error once the old names are gone.

The existing round-trip test in PlayerDataTest is the right guard. It should set every renamed field to a distinct value, save, load into a fresh record, and compare. It should do this both with and without a saved game, so it checks that the six saved ints and the tile board survive only when hasSavedGame is true. Because the values and order stay the same, the test should pass with only its field names updated. That shows the on-disk format did not move.